In the resume editor's photo picker, the add-photo button's visibility is not tied to the running photo count. The button should hide as soon as six photos are picked and reappear below that, so users cannot exceed the six-photo limit or lose the button early.

When a thumbnail is added, the method stores the ImageView in photoViews, attaches the long-click listener and inserts it at index 0 of photoLayout. It then decides addIv's visibility from photoFiles.size() against 6. Elsewhere the screen probably tracks picks through photoCount, and the existing comment says the add button's visibility follows photoFiles.size(), not photoCount. photoFiles may be filled at another point, such as upload or save, so its size can lag behind what is on screen. The button can then stay visible past six picks, or hide at the wrong time. Basing the check on photoCount keeps it in step with the thumbnails the user sees.

I keep the threshold at 6 and the else branch that makes addIv visible again. I still need to confirm that photoCount goes up before this code runs and goes down when a photo is removed through PhotoLongClickListener, so the button returns. A test should pick six photos and expect addIv to be GONE, then delete one and expect it VISIBLE.